The sheet dialog code is hard to read. Its window sizing passes a bare -1 that only a comment explains. The callback's field is called `sheet` even though it holds the bottom sheet behavior. Clean this up so the code says what it means, with no change in behavior.

In `SheetDialog`, the window is sized with `setLayout(-1, -1)`, and only the comment explains that -1 means MATCH_PARENT. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments. That needs the `ViewGroup` import, and the value stays the same, so the window still fills the screen both ways. The other readability problem is in `SheetStateCallback`. It keeps a `WeakReference` named `sheet`, but what it holds is the `BottomSheetBehavior`, which is why `onStateChanged` casts it and calls `setState` on it. Calling it `sheet` invites confusion with the sheet view that `onSlide` and `onStateChanged` receive.

I'll rename the field to `behavior` because that is what it holds. Both the callback class and the dialog's assignment have to change together, and I should search the project for any other reads or writes of `sheet`. Tests should still show the settling-expands threshold strictly above 0.5, and a collapsed sheet hiding at or below it.